When the interstitial ad loader is destroyed, it can create platform SDK loaders that were never used, only so it can release them. With a null activity this can crash. Separately, if starting a load at one level throws, the caller is never told: the timeout timer keeps running and no error is reported. Destroy should touch only loaders that exist, and a failed load should end promptly with a "no ad" error.

Today the `gdtLoader` and `ttLoader` properties are plain `by lazy` delegates. The destroy path calls `ttLoader.release()` and `gdtLoader.release()` unconditionally, which forces construction of both loaders even if neither platform was ever asked for an ad. That runs `activity!!`, so a null activity throws during cleanup, and even with an activity it spins up SDK objects just to tear them down. The comment right below already notes the problem and works around it for Baidu and others by checking `enableBaiDu()`. For GDT and TT, though, "created" is a better test than "enabled", because a platform can be enabled yet never reached at the current level. So I'm keeping a handle to each `Lazy` (`gdtLoaderLazy`, `ttLoaderLazy`), delegating the property through it, and guarding release with `isInitialized()`. Nothing outside the file needs to change, since the property names stay the same.

In the level-advancing load routine, the catch block only prints the stack trace. The timer keeps going and `callback` hears nothing until the timeout fires, if it fires at all. I'm adding `cancelTimer()` and `callback?.onError("暂无广告", true)` there. Tests should check two things. First, destroy on a fresh instance with a null activity must not throw and must not construct either loader. Second, an exception during load must deliver `onError` once and stop the timer, so a later timeout doesn't report the failure again.